The home activity in the newhome package is being renamed to SczsNewHomeActivity, and the new splash screen, push receiver and routing helpers already open it under that name. The home fragment still reads the loading flag from the old class, so the build breaks, and the first home load and every refresh need to follow the same loading setting as the renamed screen.

This fragment imports NewHomeActivity from the newhome package and reads its static `showLoading` in two places. The first is `initDate`, where it passes the flag to `mViewModel.getHomeModuleData` before loading the designer rank list. The second is `refreshData`, which repeats the same pair of calls. Once the activity is renamed, the fragment stops compiling. The fix is to point the import and both reads at SczsNewHomeActivity.showLoading.

I could keep a typealias or a leftover NewHomeActivity holder so this file stays untouched. That would leave two names for one screen, and other callers already use the new one: the splash screen, the push receiver and AppConst's back handling. NewHomeListFragment, GuideActivity and GuideListActivity need the same rename, and I still need to search the whole project for any other mentions, including the manifest entry. Nothing about behaviour should change. The flag's meaning and default stay as they are, probably still a companion property on the activity. A compile check is the main guard. Beyond that, a test worth having is that the initial load and a pull-to-refresh both pass the activity's current `showLoading` value to `getHomeModuleData`.